The Recipient-to-RecipientDto mapper still fills the DTO's old fields (imageUrl, create_birthday_video, birthDate, imageStorageUrl, imageFormId, recipientLocale). RecipientDto now uses different names and no longer carries a form id or locale, so this mapper needs updating to match before the module compiles again.

Right now Recipient.mapToDto builds a RecipientDto with imageUrl, create_birthday_video, birthDate, imageStorageUrl, an imageFormId picked by type (groupFormId for GROUP, singleFormId otherwise) and recipientLocale. The DTO has moved to picture, birthdayVideoAllowed, birthday and certificateUrl, the same names the proto mapper and the recipient queries now use, and it no longer has a form id or locale field. So I rename the arguments and drop imageFormId and recipientLocale. That also drops the GROUP/single form selection here. Form ids probably come from another source now (the details query returns a nullable formId), but I still need to check that.

The values themselves stay the same. The picture is still wrapped from image_url. The birthday is still converted through UTC to a LocalDate and stays null when birth_date is null. isGroup still compares type to GROUP, and createPath still builds the certificate URL. The groupFormId and singleFormId parameters may now be unused and the call sites need a look. A test should check that each field maps through, including a null birth date and a group versus non-group type.